LoginWebViewClient declares its shared retry and counter holders with the unclear type kotlin.jvm.internal.COZ. It also hands script results to JsEvaluationCallback, whose constructor does not match those arguments. As a result the login web view client does not build cleanly. It needs properly typed shared references and the matching result callback so the login flow compiles and runs.

Right now LoginWebViewClient imports kotlin.jvm.internal.COZ and types retryRef and counterRef with it. When the form has not been submitted yet (submittedFlag[0] is false), it evaluates the login JavaScript and passes the result to JsEvaluationCallback along with the flags, handler, activity and those refs. COZ is not a usable type. I am also changing the result handler to ScriptResultCallback, which takes a BooleanArray, a Handler, MainActivityNewUi, two Ref.ObjectRef<ArrayList<String>> values and another BooleanArray. That signature fits these arguments, while JsEvaluationCallback belongs to the fragment-driven path. So I retype both constructor parameters as Ref.ObjectRef<ArrayList<String>> and import kotlin.jvm.internal.Ref.

I could alias Ref.ObjectRef as COZ the way the other files do. I prefer the real name here because it makes the generic type explicit. ScriptResultCallback now implements ValueCallback<String?>, which matches what evaluateJavascript delivers. Whoever constructs LoginWebViewClient probably needs a look so it passes correctly typed refs. A test should confirm that the client compiles, and that the callback sets the loaded flag when a script result arrives.